The player has several near-identical per-item load listener classes. Each is tied to its own player activity and uses its own callback names and its own error field. The result is that only some screens ever receive expansion results and error messages. Every listener should report to the single player screen, in the same way and through the same callbacks.

Today this listener holds a reference to Audioplayer_1592983647_cf7c13242e. It implements Fetcher.LoadListener, but its methods are named onLoaded and onStatus. On a result it calls that class's access$3300. On codes -3 or -1 it writes loadErrorMessage. The sibling listeners differ in naming: onExpanded, onMessage, onFailure, a(...), and errorMessage or loadMessage. The new player activity, Audioplayer_1592983534_142a42aabf, keeps one lastErrorMessage field. So I'm pointing every listener at that activity and making them all implement Fetcher.LoadListener with onResult and onError. The interface itself probably needs a look to confirm those names.

I keep the -3/-1 filter unchanged and keep the existing class names, so whatever constructs these listeners only needs its argument type updated. I'm not refactoring them into one shared class yet. Callers elsewhere still reference these names, and they need checking. A test should confirm two things. First, onResult forwards the item and result to the activity. Second, onError sets lastErrorMessage only for -3 and -1 and leaves it untouched for other codes.